The DesignDirectoryEntityServiceJobTest setup fails because it loads the design-directory DDL from a classpath location where the file no longer lives, so the input stream is null. Teardown then also throws, which buries the real cause. The test should find the DDL at its new packaged location and fail cleanly.

The test builds an in-memory H2 database, creates the schema, and then reads the DDL with getResourceAsStream("/ddl/design-directory.ddl"). The DDL now sits under the package path /com/ibm/nex/design/dir/ddl/, probably moved so it ships alongside the design directory classes. At the old path the stream is null, so the Scanner fails before any tables are created. I point the lookup at the package-qualified path and leave the rest of the loading as it is: comment stripping, splitting on semicolons, skipping blank statements.

When setup fails before `connection` is assigned, the @After method calls disconnect() on null. That NullPointerException masks the real setup error, so I guard teardown with a null check rather than restructuring setup. Any other tests or build files that still use the old DDL path probably need a look. The test itself should show that setup finds the resource and the existing test cases run against the created tables.